The unreplied conversation list and the main conversation list should share one sort setting, but their sort menus disagree. If I pick "未读优先" in the main list's menu and then open the unreplied list's menu, the wrong item is marked, or none is. Picking a sort from the unreplied menu may also not give the main list the sort I chose. Both menus should set the same sort and mark the same active item, whichever one I use. Otherwise users cannot trust what the menu shows.

In `WDNoReplyConversationFragment.applyFilter`, items 0, 1 and 2 pass `ConversationSortType.TimeDescend.ordinal`, `Unread.ordinal` and `Online.ordinal` to `WDConversationManager.setSortType`. The menu also marks the active item by comparing `getCurrentSortType()` against those same ordinals. The existing comment already admits the weakness: reordering the enum changes which sort each item selects. The enum also has a `value`, and it is probably what the main conversation list and the manager use for the stored sort type. If those values differ from the ordinals, the two menus write and read different numbers for the same choice. That would explain both symptoms: the wrong item is marked, and the main list gets the wrong sort. I still want to confirm how the main list's menu and the manager use the sort type.

The fix is to use `.value` everywhere in this fragment, both when setting the sort and when checking which item is active. I could instead switch the other side to ordinals, but that spreads the ordering dependency the comment warns about, and it changes the meaning of any sort type already stored. Using the enum's own value keeps this fragment consistent with the rest and removes the ordering risk. Item ids 0, 1 and 2 still select TimeDescend, Unread and Online as before. I will reword the two comments so they describe values rather than ordinals.

The test should host both fragments. It picks "未读优先" in the main list's menu, then opens the unreplied menu and asserts that only "未读优先" is marked. Then it goes the other way: it picks "在线优先" in the unreplied menu, reopens the main list's menu, and asserts that only "在线优先" is marked. That checks both the writing and the reading path in each direction.